The user center screen shows the wrong data in several places. The creative-activity response overwrites the feed list. The tab function area replaces the manager info. The V7 personal info lands in the main user info instead of the manager info. The diary book uses the wrong repository call. Each response should reach the holder its screen section reads from, so sections stop showing one another's content.

In UserCenterViewModel several repository callbacks write their success result into the wrong LiveData. getCreativeActivity assigns to feedList when it should fill creatorBanner. getTabFuncArea assigns to managerInfo when it should fill homeChannelList. getPersonalInfoV7 assigns to userInfo when it should fill managerInfo. So whichever request finishes last decides what those observers see. The diary flow that is zipped with getPersonalInfo calls getDiaryBook, and the method that fits is getUserDiaryBook. The fix is to point each success branch at its proper holder. The error handling stays as it is: getCreativeActivity and getPersonalInfoV7 clear lastError on success and set it on exception, while getTabFuncArea writes its errors to error.

I also need to check that creatorBanner and homeChannelList have types that match what these repository calls return. I need to confirm getUserDiaryBook exists on the repository with a compatible signature. The comment says the diary result in the zip is dropped, so only the call itself changes. Probably the observers in the fragment need checking too. Tests should assert that each request's success fills only its intended LiveData and leaves feedList and userInfo untouched.